View lookups in our fragments and sheets all go through the full `R.id.*` path. In files that also use `R.string` and other resource classes, the ID references blend in with everything else. That makes the lookup calls wordy and harder to scan. We want these lookups to read consistently under one short, clear alias for view IDs across the UI classes. The app's behaviour must not change: the same views are found, and the same null-safe or `requireView()` semantics apply. String and other resource references stay as they are.

This fragment already imports `com.vallevia.fishbowl.R` and resolves its views with `findViewById(R.id.…)`. It does this in `onViewCreated` for the scroll button and recycler, in the adapter setup, in `setLoading`, and where a new feed item is inserted and the list scrolls to position 0. The lookups work. The problem is readability and consistency: the `R.id.` prefix is repeated everywhere. The same pattern shows up in `BowlsPickerSheet`, `UserThreadsFragment` and `UserPostsFragment`, so I'm applying one convention across them all rather than fixing files piecemeal.

My approach is a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, with each `R.id.X` rewritten to `ViewIds.X`. It is purely a naming change: the alias resolves to the same generated class, so the integer IDs are identical. One alternative is migrating these calls to the view binding these classes already have as generic parameters. That is a larger, riskier behavioural change and I'm not doing it here. Removing the `R` import outright only works where nothing else uses it. Here `R` probably still has other uses, so I keep both imports. In `UserThreadsFragment`, `R.string.you_have_direct_messages` still needs `R`. `UserPostsFragment` appears to use only IDs, so there the `R` import can go entirely.

The edge cases are about preserving semantics exactly. The `view?.` calls must stay null-safe and the `requireView()` calls must stay throwing. Generic type arguments such as `findViewById<RecyclerView>` stay untouched. Comments like the one on `setLoading` about disallowing touch interception remain accurate. The remaining files in the sweep still need a look for any `R.id` references I miss. A rename like this needs no new test. The existing UI tests should simply keep finding the same views. A compile plus a quick smoke run of each screen confirms that no ID was mistyped, and a mistyped ID would surface as an unresolved reference at build time anyway.